The lead ball's fly-by sound is only played for players near where the ball ends up or is heading. A player standing beside the start of the stretch the ball just flew this tick hears nothing. Every player the tick's path passes should hear it.

When a lead ball looks for players to play the fly-by for, it builds its search box from its bounding box with expandTowards(velocity) and then inflate(8.0). At that point the ball already sits at the end of this tick's movement, so the box reaches forward over the next tick's path. The path it actually swept lies behind it. A player beside the start of that path, more than 8 blocks back from the ball, never enters the box, so the sound is never played for them. The fix is to expand towards the negated velocity, so the box covers this tick's path back to its start. Expanding both ways would also work, but it would fetch entities the ball has not reached yet, for no benefit.

The existing test hides the bug. Its player stands at z 5, near the end of the path that runs from z -2 to 7, so it is inside the box either way. I'll move the player to z -1.5, beside the start and more than 8 blocks behind the end, and expect the sound at (0, 1.5, -1.5). The test should still check that the sound fails at a roll of 0.55, plays at 0.54, and is not played for the owner.